After seats are picked, the app now moves to a single boarding-and-drop screen. The drop points list still takes its route from the older boarding/drop class, so it may show the wrong stops or none. It should follow the route held by the screen that actually hosts it.

DropPointsFragment reads its route once in onCreateView by copying the static `from` field of BoardingDropPoints into its own field. SeatLayoutActivity is being changed to start BoardingDropActivity instead of BoardingPointActivity. Once that happens, BoardingDropPoints.from probably never gets set on this path, and the fragment would build its request from a stale or null route. The simplest fix that matches how the fragment already works is to point the same static read at BoardingDropActivity.from. I also update the class comment so it names the right source. Moving the route to fragment arguments would be cleaner, but BoardingPointsFragment shares the same pattern, and changing one fragment alone would leave them inconsistent.

One edge case is ordering. The activity has to assign `from` before the fragment's view is created, or the fragment reads null. Whether BoardingDropPoints still has other callers, or can be retired, still needs a look. A test should open the drop tab from seat selection for a known route and check that the listed stops belong to that route.